Updating an entitlement corrupts its required-resources flags. The stored value holds ten flag characters, but the update rebuilds only the first nine, so the last flag is silently dropped every time a record is saved. The merge should also start from the stored row actually being updated, not from whatever row the name/type/application/functionality lookup returns. After an update, the full ten-character value should survive, with only the flags the caller set changing.

`buildRequiredResources4Update` pads the stored string to 10 characters. It then walks the flag positions, taking each bean flag when it is non-null and the stored character otherwise, and forces positions 3 and 4 to 0. It stops after `charray[8]`, so position 9 never reaches the result. Its own javadoc describes this, turning stored "1010011110" with only app=true into the nine-character "111001111". I will append `charray[9]` unchanged. There is no bean flag for that position, so keeping the stored character is the only sensible merge. The doc example then becomes "1110011110".

The caller has a second problem. It merges against `entitlement2`, the result of the duplicate-check lookup by name/type/application/functionality. That row only matches the one being updated if those keys did not change. If they did, it is probably a different row or null. Later the method loads `eTmp`, the stored row being updated, and copies type, extType and revision from it. I will move the merge after that point and feed it `eTmp`, which keeps all reads from the stored record consistent. A test should cover three things: an update that sets one flag preserves the stored tenth character; positions 3 and 4 still come out as 0; and an update that changes the entitlement's name still merges against its own stored flags.